The setters and the narrow check in NavCardDto use generic names such as obj and list. They tell a reader nothing about what the value is. Parameter and local names should match the fields they hold, so the DTO reads clearly and matches the other DTOs being tidied.

In NavCardDto, setBanners and setItems take a parameter called list and assign it to this.banners and this.items. In isNarrow, the value read from ext under the "narrow" key sits in a local named obj. The method returns false when ext is null, when the value is null, or when the value is not a Boolean. Otherwise it returns the unboxed value. None of this is wrong. The names just hide meaning, and a parameter named after its field is the usual setter form, already used here by setNarrow(boolean narrow).

I am only renaming, to banners, items and narrow. The setters already assign through this., so a parameter with the field's name does not shadow the assignment. I am keeping the isNarrow logic exactly as it is, including the redundant null check before instanceof, so its behaviour does not shift. The same renaming is done in the sibling DTOs. No test should need changing. The existing isNarrow cases (null ext, missing key, non-Boolean value, true, false) should still pass.